The audio player screen can interrupt playback it should leave alone. When the screen is opened again with an autoplay request, or with a track index from the launching intent, it restarts playback as soon as the service connects, even if that playlist is already playing or paused. Refreshing the list already guards against this, and connecting should behave the same way.

Several teardown paths are also fragile. Stopping the screen before the service has connected leaves the connection bound. Destroying the screen leaves its blinking indicator running. Loading track info from assets can crash when no playlist is set.

In onServiceConnected the pending autoPlayIndex, or else autoPlay, calls playTrack unconditionally and then clears the flags. If the user comes back to a screen whose playlist is already playing, or is paused on that same playlist, playback gets restarted. refreshList probably already applies the rule that autoplay starts only when the service is stopped, or paused on a different playlist. I'll compute that condition from audioService.isStopped(), isPaused() and currentPlaylist.isSamePlaylist(audioService.getPlaylist()). I'll gate playTrack on it but still clear both flags unconditionally, so a later reconnect can't fire the request. Dropping the flags beats deferring them, since "play once per launch" is the stated intent. currentPlaylist is dereferenced in the paused branch, so this assumes it is set by connect time. That still needs a look.

The same edits go into the sibling Audio activities so they stay consistent. In onStop, unbinding only when serviceBound leaks the binding when onStop runs after bindService but before onServiceConnected, so I'll also unbind when bindRequested is set. onDestroy should call blinker.stop() so the blinker doesn't outlive the activity. The asset track-info path reads currentPlaylist.folder; treating a null playlist as "no folder" opens the bare URI instead of crashing.

Tests should cover these cases. Reconnecting while the same playlist plays or is paused must not restart it. Autoplay must still start from the stopped state. A quick start/stop before connection must leave nothing bound.